The phone-binding screen for third-party login has variable names that mislead anyone reading it. The request parameter maps in the send-code, validate and bind steps are all called tempCommon, though they hold the parameters for one specific request, not temporary common fields. The countdown subscriber's value is called index although it is the seconds remaining. The start button's handler stores the input check's result in canConnect, which suggests a network check. I want these renamed to say what they hold, with no change in behaviour, so the flow is easier to follow and safer to edit.

The activity builds three encrypted requests. Sending the auth code posts phone, type "3" and an MD5 token. Validating posts phone, auth and token. The flatMap that follows posts phone, auth, sign and app to the binding endpoint. Each step fills a HashMap named tempCommon and hands it straight to PriceFormatter.encryptRequest along with the URL and "POST". The name implies a shared or scratch set of common fields, but each map is built locally and holds only that request's parameters. Calling each one params states that plainly.

The third map sits inside the anonymous Function's apply method, and the validate method that encloses it also declares a tempCommon. In Java a lambda local cannot redeclare an enclosing method's local of the same name, so the inner declaration probably compiles only because it is an anonymous class body. Renaming both to params keeps that same situation. I'll rename both consistently and check that it still compiles rather than invent a separate name for the inner one. The inner map already reads the captured phoneNumber, authCode and sign, and those stay untouched.

In the countdown, the subscribe Consumer<Long> receives a value that gets shown via showCountDown. When it equals 0, the send button is hidden, the resend button is shown and the countdown view is hidden. The value is clearly the seconds left, produced by the mapping just above, so index is misleading. I'll rename it to secondsLeft. The comparison against 0 stays as it is, including the unboxing of the Long.

In onClick, the start button handler assigns validateInput() to canConnect and returns early if it is false. Only after that does it call NetWorkUtil.isInternetConnected. The existing comment already says input is checked before the network so errors show offline. With that order, canConnect is actively confusing because the connectivity check comes right after it. I'll call it inputValid.

I'm keeping this to local renames only. No map key, URL, token or sign computation, method name or call order changes, and encryptRequest receives the same map contents. I'm deliberately not pulling the three map constructions into a helper, even though they look alike. Their keys differ, and the salts and hashes are computed inline next to them, so a helper would hide differences that matter. All the names are method or lambda locals, so no other file needs to change.

A test can't see local names, so the useful thing to pin down is that behaviour is unchanged. For each request, the map passed to encryptRequest should have exactly the same keys and values as before. The countdown should switch the buttons only when the value reaches 0. Invalid input on the start button should return before the network check runs. A compile plus a quick manual run of send code, validate and bind should be enough here.